In the blur handling of EditActivity, one explanatory comment runs past the line-length limit the rest of the file keeps to. It is awkward to read in narrow editors and review views, and it trips style checks. The comment should wrap to fit, with its wording and all behaviour left unchanged.

In the mode switch, the "blur" and "blur_main" cases open with a single comment. It says the slider blurs a copy of the picture into view through ImageSizeSeekListener, and that "done" keeps what the view shows. That line is longer than most of the code around it. A formatter or lint check on line length probably flags it, and it forces horizontal scrolling. The code below the comment is also long: the saveTempBitmap call with its ternary is wide. I leave that alone for now and touch only the comment.

I could shorten the wording, but the sentence carries useful intent about how the preview and commit relate. So I break it across two // lines and keep the words exactly as they are. This does not change any behaviour. mainBlurLayer, blurImageUri and the setPanelState choice between AddedBlur and MainBlur stay identical, so there is nothing new to test. A build and a style-check run are enough to confirm the fix.